The dashboard's tests leave several behaviours that users rely on unchecked. The share button is only checked for opening a chooser, not for sending the app's store link. Nothing checks that the welcome appears once, after the first verified login, and not again after a restart. Nothing checks that a login on another device sends this one back to login, that currency and language can be chosen and are kept, or that lost connection and refused location each show their dialog and recover properly. These need end-to-end coverage so that regressions surface.

Today the dashboard tests open screens from the drawer and check that sharing fires an `Intent.ACTION_CHOOSER`. They never look inside that chooser. So a wrong or empty share text would pass. I'll read the wrapped intent from `Intent.EXTRA_INTENT` and compare its `EXTRA_TEXT` with the app's store page. The other flows I want are the ones that cross the app, the server and the device: first login, sessions, settings, connectivity and permissions.

For the welcome, a shortcut through the API would miss the point. It has to appear after the real first verified login. I'll create an unverified account and log in through `LoginSheet`, opened from `tv_have_an_account`. Location is granted first, so that dialog doesn't get in the way. Then I type the mailed code into the four boxes of `VerifyEmailDialogFragment`. The next activity should be the dashboard showing `WelcomeDialogFragment` with `welcome_msg`, and tapping `tv_ok` should close it. For "only once" I need the app started the way a device that keeps the login starts it. A small helper can mark the install as not-first and launch `SpotizLunchActivity`, expecting a `DashboardActivity` next. After that relaunch reaches `nav_home`, I settle once more before asserting that no fragment is tagged "Welcome", so a dialog that shows late still gets caught.

For the forced logout, a second login for the same user goes through `RetrofitClient` directly. I expect the server to replace the session token, though the fake server probably needs a look to confirm it does. Opening notifications from the drawer then makes the first authenticated call. That should show `ForcefullyLogoutDialogFragment`, whose OK starts `LoginActivity` and clears `AppPreferences.userApiToken` to an empty string.

The currency and language dialog should be filled from the global settings loaded at startup. So I'll compare the spinner entries' codes, in order, with the `crn_code` values from `settings("currency")`, and check that CHF is preselected. Choosing EUR and Deutsch and pressing update must reach the server as `crn_code` EUR and language "de". The app should also restart through `SpotizLunchActivity` so the new language takes effect.

Connectivity I'll drive through Robolectric's shadow `ConnectivityManager`. I mark the default network inactive and call `onLost` on the registered callbacks; the `InternetConnectionDialogFragment` should then show `tv_no_internet_connection`. Pressing try-again while still offline must leave the dialog up, which guards against it closing blindly. Restoring the network and calling `onAvailable` should remove it. For location, I deny the permission and restart. Each request gets answered denied by calling `onRequestPermissionsResult` by hand. The helper waits until a request arrives that differs by identity from the one it last answered, so a stale request is never answered twice. The first refusal shows `NoLocationDialogFragment` with `error_location_permission_denied`. Pressing `btn_check_gps` asks again, and a second refusal should send the user to `ACTION_APPLICATION_DETAILS_SETTINGS`.

Alongside this, creating accounts becomes shared work. The welcome test needs an unverified account, plus a way to read the mailed code, and the currency test needs the global settings lists. I'll move `newAccount`, with a `verified` flag, into shared helpers next to `mailedCode` and `settings`. Then `AccountSettingsTest` drops its private copy, and the vehicle and community tests can reuse them. Each new account uses its own email address, so state kept on the server doesn't leak between tests.